The plans list screen still uses the old webservice helper names, one for the URL scheme prefix and one for the preference session. The rest of the app now uses readable names for these. This screen should use the same names. It should still build the plan list request from the scheme prefix followed by the three stored preference values, in the same order, so the request sent to the server does not change. Matching names across screens matter because mismatched helper names make the screen harder to read and keep it out of step with the webservices package.

The ActivityPlansList screen imports EDTSF and PF300kfjs3 from the webservices package. It keeps a PF300kfjs3 field called profSession and builds it with the activity as context. When it loads plans, it calls getPlanlist with one string. That string is EDTSF.BARFI() followed by the stored preferences "abcd", "dcba" and "PT4NS". Other screens, such as the registration and daily data entry activities, already use PreferenceSession and are moving their BARFI() calls to HttpsScheme. Controler also now builds its base URL from HttpsScheme.BARFI(). So this screen is one of the places left on the unclear names, and it should follow the same convention.

The fix is a direct swap. I import HttpsScheme and PreferenceSession in place of the old two. I change the field type and the constructor call, and I call HttpsScheme.BARFI() in the request. I still need to check that PreferenceSession takes a Context and offers GetSharedPreferences with the same meaning as the old class. If it read from a different preferences file, the three values would come back empty and the URL would break without any error. I keep the concatenation exactly as it is. The existing comment warns that reordering the preference values changes what is sent, so I only update the class name inside that comment. I don't wrap the string building in a helper, because the other screens build their strings inline too.

Other files that still import EDTSF or PF300kfjs3 need a look so the old classes can go away completely. A good check is a test that seeds the three preference keys and confirms that the URL passed to getPlanlist equals the scheme prefix followed by the "abcd", "dcba" and "PT4NS" values, in that order.